The result of a zone claim in the internal runtime holds more than its readers need. Besides the outcome code and the granted, revoked and terminated lists, it keeps a flag for answers to a repeated operation id, a public accessor for that flag, a custom toString, and its own null check on the code. Cut it down to the code and the three lists, the parts callers use, so it matches the other slimmed runtime value types. The coordinator should not have to change how it builds the result.

Today `ClaimResult` has a private `replayed` field that the package-private `of` factory fills. `isReplayed()` exposes it, and `toString()` prints the code, the three list sizes and the flag. `of` also runs `Objects.requireNonNull` on the code before it passes the lists through `copy`. The class comment promises unmodifiable copies, and the lists still go through `copy`, so that promise holds. Only the flag, its accessor, the string form and the null guard go. This follows the same trimming done in `CompensationResult` (the requested tokens go), `ZoneOwnerToken` (the constructor checks go) and `Acceptance` (the reason goes).

I keep the `boolean replayed` parameter on `of` and ignore it, with a javadoc that says so. Removing the parameter would be cleaner, but every coordinator call site would then need editing for no change in behaviour. `CompensationResult` makes the same choice with its `requested` argument. Since `of` is package-private, the only producer is inside the package, and I rely on it to pass a non-null code. After this change, a null code is stored as it is instead of failing at construction, so I still need to look at the coordinator's calls to confirm that no path can pass null.

I have to search for remaining callers of `isReplayed()` and for log or assertion code that prints a `ClaimResult`. Those would now get the default `Object` string. Tests that check the flag or the string form have to go. What a test should still pin down is that `getCode()` returns what was given, and that the three lists equal their inputs and throw on modification.